The job tests clear the JPA shared cache by hand after every write made through native SQL. Without that, a later read returns the old entity state. The production code does no such clearing, so callers can see stale data after updates such as status changes, alarm trips or sensor deactivation. Reads after these writes should show what is in the tables, with no manual cache clearing.

Right now `JobRows.evictAll()` fetches the `EntityManagerFactory` cache and drops everything. The tests call it after `JobRows.deployment` saves a deployment and after facade methods that write through native SQL. Those methods include `tripMCAlarm`, `clearMCAlarmByDeploymentId`, `updateCurrentDeploymentStatus`, `updateGSM`, `claim`/`unclaim`, `saveAll` on device sensors, `deactivateScaledSeries` and `saveFlexsmartSensor`. The comments at its call sites say why: native UPDATEs bypass the shared cache, so a following `findById` would return the cached, out-of-date entity. The tests therefore pass only because they do work the real callers never do, which hides the staleness instead of catching it.

I want reads after those writes to see the table without help from the caller. That probably means the shared cache no longer holds stale state for these entities, through persistence configuration or in the facades themselves; I still need to check which other files carry that. Once that holds, I delete `evictAll` and every call to it, including the one inside `JobRows.deployment`. Keeping the calls would go on masking the fault.

Some cases need care. Rows written directly with `TestDatabase.exec` or `JobRows.update` must be visible right away: scaled series inserts, the `users` delete that drives the "no default user" failure, and the deployment and device updates in the data-file setup. A status update that is too long for the column must still roll back and leave "Stopped" readable. Device modules saved apart from the device must also show up on later reads. The tests should pin each of these without clearing any cache.